Tapping a session in the agenda list only toggles whether the user has joined it. There is no way to see the session's details. Users want tapping a session to open a detail screen with its tracks in a predictable order. From there they want to join, get a reminder offered when one still makes sense, and open the live stream or the replay.

At present the agenda's item click calls presenter.updateJoinStatus directly. The new detail screen (AgendaDetailToolbarFragment) needs shared session logic, and I would rather put that logic in SessionHelper than duplicate it in each presenter. SessionHelper already loads sessions from Realm and returns a detached copy via copyFromRealm. That is the right input for the first helper: sorting tracks by name for display. I copy the tracks into a list, sort them with String.valueOf so that null names don't throw, then clear and refill the session's track list. Because the session is a detached copy, this doesn't touch the stored Realm data.

For reminders, the dialog should only appear when the user is joining, meaning not already isJoined. It should also require more than one choice from ReminderHelper.getReminderOptions, since NO_REMINDER is always in that list. Opening the live and replay URLs goes through OpenUriProvider wrapped in Completable.fromAction, so presenters can chain it with their other Rx calls. Tests should cover ordering with null names, the reminder condition just before and just after the last option expires, and the joined case.